Clean up warnings and needless code in the game renderer. An unused local variable hides a field of the same name, and one spot wraps integer math in a floating-point rounding call that does nothing. Behaviour should stay exactly the same; the goal is clearer, quieter code.

In the game-clear drawing branch, the renderer declares a local `int score = this.score;`. Nothing in that block reads it, since the block only draws the background and increments `game_clear`. It also hides the `score` field, which invites confusion and warnings. Deleting it has no effect on drawing or on `game_clear`. I am doing the same kind of cleanup in the activity and receiver classes, dropping unused fields and locals and replacing the literal -2 layout sizes with `WRAP_CONTENT`.

When the image cell is computed, `tmp_get_y` is set from `Math.floor(result_img / symbol[imgsrc][12][0])` and cast back to int. The operands are integers, so the division already truncates in int arithmetic before `Math.floor` sees it. The floor and the cast therefore change nothing, even for negative values, because the rounding already happened. Plain integer division gives the same row, and `tmp_get_x` is computed from it as before. A test should confirm that the x/y cell results match the current ones for a range of `result_img` values, and that the game-clear screen still fades in.